In the upload progress wrapper and its output stream, the field and constructor argument holding the ProgressListener are named `params`. That name misleads readers into thinking it is a settings bag rather than a callback. Renaming it makes the progress-reporting code easier to follow, and behaviour should not change.

ProgressHttpEntity wraps another HttpEntity and stores a ProgressListener in a field called `params`. In writeTo it hands that listener to a new ProgressOutputStream unless the target stream already is one. ProgressOutputStream keeps its own `params` field and calls onProgress on it with the owning entity and the running byte count after each write. The name says nothing about the object's role. I am renaming the field and the constructor parameters in both classes to `listener`, and updating every onProgress call to match. Because ProgressOutputStream's constructor is package-private, callers probably only pass the argument positionally, but any named references elsewhere still need a look.

While I am in writeTo, I am also dropping the cast to ProgressOutputStream in the ternary. writeTo only needs an OutputStream, so passing `out` through unchanged is equivalent and reads cleaner. Existing progress tests should keep passing. A test is worth adding if none exists: it should check that wrapping an already-progress stream does not double-count bytes.